The slider plugin code has misspelled identifiers. The callback field is spelled "mCallack" here and in the slider view, and the view also has "isFillingUnlock" and "cancleSlidingBackAnim". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Plugin, the private field mCallack holds the ISliderWindowPhoneCallback. setScrollCallback stores it there and forwards it to mView if the view exists. The view-creation method passes it on, if set, to the SliderWindowsPhonePluginImpl it builds or reuses. The view has the same misspelled field, plus isFillingUnlock, which onFling sets and ACTION_UP reads, and a private cancleSlidingBackAnim. None of these is part of a public API. The ISliderWindowPhone interface methods, such as setScrollCallback, keep their names, so callers elsewhere should not need to change.

I'll rename to mCallback, isFlingUnlock and cancelSlidingBackAnim in both classes together. That keeps the names matching across files and avoids a half-done rename. Every use has to change with it: the null checks, the forwarding calls, the onSlideMoving/onStarSlidingUp/onStarSlidingBack calls, and both ACTION_UP branches. A build that compiles is the main check. A quick test could confirm that setScrollCallback called before and after the view exists still delivers slide events.